The pump screens pulse a view's alpha with an animator set to repeat indefinitely. Nothing stops it when the fragment's view goes away, so it keeps running against a view that is no longer on screen. That can keep the old view alive and waste work. When the pump fragment's view is destroyed, the pulsing should stop. The same fix is needed on the other pump screen.

In PumpV3, setAnimation builds an ObjectAnimator on View.ALPHA, going 0 to 1 over 1000 ms, with REVERSE mode and INFINITE repeat count. The animator lives only in a local variable. After the fragment's view is torn down, nothing holds a handle that could stop it. An infinite animator keeps a reference to its target view, so the detached view probably can't be collected and the animation keeps ticking. The onPause override only calls super and doesn't help.

I'll promote the animator to a field, alphaAnimator, and cancel it in a new onDestroyView override, guarded against null in case setAnimation never ran. I'm choosing onDestroyView over onPause because pausing shouldn't kill a pulse that has no restart path in onResume. Destroying the view is the point where the target really goes away. The AlphaAnimation built in setAnimation still needs a look, to see whether it is ever attached to anything. PumpV1 has the same pattern with alphaAnim and gets the identical treatment, and its comment loses the word "forever". A test should check that after the fragment's view is destroyed, the animator is no longer running.